The permission-denied dialog in PermissionAwareTask, and the confirm dialogs elsewhere in the app, are built through a dialog helper whose builder methods have opaque one-letter names (e, h, o, a). Nobody can tell at a glance which call sets the message, which button is which, or which one shows the dialog. The wanted outcome is that every dialog call site reads clearly, using a shared, readable dialog helper, with no change in behaviour.

Today the contacts-permission dialog calls DialogUtils.newDialogBuilder(activity) from app.util2. It chains .e for the message, .h for the "open settings" button, which calls CameraPermissionRequester.openAppSettings, and .o for "not now", which calls onPermissionDeclined. A final .a() displays it. Reading it, I can only infer which letter means what from the arguments. I'll switch the import to com.alviRel.haystack.utils.DialogUtils and use createAlertBuilder with setMessage, setPositiveButton, setNegativeButton and show. These mirror the standard AlertDialog.Builder vocabulary, so readers recognise them immediately.

I won't rename the methods in place in app.util2 because other classes use the same helper. ScanActivity, AddressEditorFragment, CardCaptureHeadlessFragment, CarouselCardView, ShareCardPopupActivity and the widget configuration activity all need the same switch. The Kotlin callers chain setOnDismissListener on the result of show(), so show() has to return the dialog. The swap must keep each positive/negative mapping exactly as it was. That includes CarouselCardView, where cancel is the positive button and delete the negative; I keep that as is. A test should check that the positive button opens settings and that "not now" reaches onPermissionDeclined.